On infraRsAccBaseGrp, an extra property set through setattr under a key starting with a lower-case letter can't be read back through the attribute lookup. The lookup upper-cases the first character, but setattr keeps the key exactly as passed. Properties should behave the same whether they come from XML or setattr, so "fooBar" and "FooBar" refer to one entry.

The getattr path checks the named fields first (tType, uid and so on). Then it runs the name through StringUtils.firstCharUpper and looks it up in xtraProperties. The existing comment says loadFromXml uses the same upper-case-first rule. In the setattr fallback, once the map exists (it is created if bit 0x00000008 of dirtyMask0 is clear), the value is put under the raw attr string. So setattr("fooBar", v) stores "fooBar", and the lookup then asks for "FooBar" and misses. I'd rather normalize on write than make the lookup try both spellings. One key form keeps the map free of duplicates that differ only in the first letter. It also keeps writes in line with what loadFromXml already does.

The fix is to apply firstCharUpper to the key in setattr and update both comments so they state the shared rule. Both "fooBar" and "FooBar" writes now land in one entry, and the later write wins. Code that reads xtraProperties directly with a lower-case key would now miss. Whether any such caller exists still needs a look. A test should set a lower-case key via setattr and read it back with both spellings. It should also check that two setattr calls differing only in case leave one map entry.